Many Robolectric tests repeat the same sign-in boilerplate. Some fill in and submit the login screen by hand, and others build an AccountData and install it directly. The copies make tests noisy and easy to let drift apart. Sign-in should be one shared, consistent step that every test uses.

In TagPagesTest, the test reaches LoginActivity after being redirected to it. It then fills R.id.login_name with a "writer" name, clicks R.id.login_button, and waits for loginPage::isFinishing. TopicDetailActivityTest does the same three steps. Other tests skip the screen entirely. They copy user_id, user_name, nickname and a bduss into an AccountData and call BaseApplication.setCurrentAccountInUI. The test utilities already offer waitFor. I'll add two signIn overloads there: one takes a LoginActivity and a name and drives the form, and one takes a Store.User and a bduss and installs the account.

In this test the change is local. I swap the three lines for signIn(loginPage, "writer" + store.newId()) and leave controller.pause().resume() and the later tag_add_topic_btn click as they are. The EditText import may now be unused here, as it was in TopicDetailActivityTest, so that needs a look. The helper has to keep waiting for the login page to finish, because the resume step depends on sign-in having completed. The existing tag flow then still covers the helper.